Exporting the encounter database to CSV through "share log" stops when a row has a NULL column. Scans from test encounters have no signal values, so these NULLs end the export. Timestamps also come out as wrong dates. Every row should be exported and every date should be correct.

The CSV export loops over the columns of each cursor row. Integer columns are written as numbers, and the "timestamp" column becomes a Date string. Any other type is read with getBlob and Base64-encoded. There are two problems. First, timestamps hold milliseconds, and the code reads them with getInt before widening to Long. That truncates the value to 32 bits, so the Date it produces is nonsense. Reading with getLong fixes this. Second, a NULL column is not FIELD_TYPE_INTEGER, so it falls through to the blob branch. getBlob probably returns null there, and calling base64String on it throws, which ends the export.

I could add a separate FIELD_TYPE_NULL branch. Using a safe call on the blob is smaller, though, and it leaves a null cell, which the CSV writer should accept. That still needs a check. The test should save one scan with real signal values and one with all-null values, trigger shareLog, and assert that Scan.csv and Encounter.csv are both produced and shared.